When the user presses back during the web view stage of a chat, the activity looks up the chat web view by a bare, unexplained number. That ID is fragile and easy to get out of sync with whatever assigns it. Back navigation should keep finding the same web view, but through a shared, named reference rather than a hard-coded number.

In ChatMainActivity's back handling, when StateHandler reports the chat lifecycle as SHOW_WEB_VIEW, the code calls findViewById(66666660) and casts the result to WebView. If it gets a view that can go back, it calls goBack. Otherwise it falls through to the secure-form check on WebViewFragment. Only a comment explains what 66666660 means. Whatever code assigns that ID to the web view probably repeats the same literal, so the two can drift apart silently. If they do, findViewById returns null, the canGoBack branch is skipped, and back navigation inside the web view quietly stops working.

I'll point this lookup at the named constant CHAT_WEB_VIEW in com.evdedex.mobile.android.ui.ViewsIds and add the import. The value and the null check stay as they are, so behaviour doesn't change. I still need to check that the constant holds the same value, and that the place creating the web view uses it too. A good test sets the lifecycle to SHOW_WEB_VIEW, loads a page with history, presses back, and checks that the web view goes back instead of the activity closing.